Queued report records come back from the local database with the wrong timestamp. The stored time is a full epoch value, but after reading a record back the time is truncated and no longer matches what was saved. Records read from the database should carry the exact timestamp that was written, so ordering and age checks stay correct.

In DatabaseHelper, both the list-reading path and the single-record path build a DatabaseReportInfo from a cursor and read COLUMN_TIME with getInt, storing it in an int field. If the time column holds a millisecond epoch value, which is probably how it gets written, that value does not fit in 32 bits, so the read silently truncates it. The cid, data, type and retry count reads are fine as they are.

The fix is to read the column with getLong and widen DatabaseReportInfo.time to long. Both must change together, because a getLong result cannot go into an int field without a cast, and a cast would just move the truncation. Converting to seconds is not an option either, since it would change the meaning of the stored data. The insert path and every consumer of info.time still need checking, so that nothing narrows the value back to int. A test should insert a record with a current millisecond timestamp and check that both read paths return exactly that value.